When a category load fails in the classifying screen, its progress dialog never closes, and the user is left stuck behind a spinner. A failed load should end the same way an empty one does. A load that finishes after the fragment has left its activity should not touch the screen or crash.

Today the background load in ClassifyingFragment catches any Exception, prints the stack trace, and stops there. Nothing reaches noticeUpdatehandler, so the dialog opened for the load stays open. The handler already has a message 22 path, which the list activities use for "no data", and it closes the dialog. Sending 22 from the catch block lets a failure reuse that path, and GoodsCommendListActivity and GoodsListActivity get the same treatment. I prefer this over adding a separate error message, because the user sees the same result either way and the dialog cleanup stays in one place.

The second problem is handleMessage. It runs whenever the thread finishes, even if the fragment is already detached, and then linearLayout, the adapters and Toasts built from getActivity() can fail. I return early when getActivity() is null. A test should force the load to throw and check that the dialog closes. A second test should detach the fragment before the load ends and check that no crash follows.